The add-user screen still points at the old `NetUtil` helper and the old `view` package for `TitleView`. The rest of the app now uses the shared `app.common` utilities and the `ui` package layout, so this screen has to follow suit to keep building consistently with the reorganized project.

In the save handler, `AddUserActivity` gets the device IP from `NetUtil.getLocalIpAddress()`. It cuts off anything from a '%' onward, then MD5-hashes the password with `NetUtil.MD5(vpwd).toUpperCase()` before starting the web-service thread. The cause of the problem is the package move. `TitleView` now lives under `com.quavovel.baidumap.ui.view`, and the IP and MD5 helpers are exposed by `app.common.AppUtils`, which sibling activities like `GT06Activity` already call for MD5. So I'm switching the imports and the two call sites to `AppUtils`. I'm leaving the '%' trimming, the uppercase hashing and the thread flow alone. `MainApplication` is now imported from `com.quavovel.baidumap.application`, matching the other activities.

This only works if `AppUtils.MD5` returns the same hex digest as the old helper and `getLocalIpAddress` still returns a non-null string, because `ip.contains` would throw on null. A test should check that the uppercase hash for a known password is unchanged, so that stored credentials still match.